On the screen for setting a friend's remark name, a remark longer than eight characters is not handled whole. It should appear in full in the edit field when the screen opens, and saving should keep all of it.

SetRemarkNameActivity receives the friend's uid, nickname and current remarkname as extras. It fills the remarkname_text field, and top_right_text saves. A remark past eight characters is cut somewhere on this path. That cut could happen when the field is filled, through a length cap on the EditText, or in the value sent to the server, so I need to check all three. Fixing only one would still leave the remark shortened on the way to the server. If the layout or an input filter carries the cap, I should remove the cap itself rather than work around it in code.

The existing tests in this class already sign in, act on the screen and read the result back through Profile.info(server, me.uid).remarks, so the new test should follow that pattern. It should use "Bartholomew", which is longer than eight characters. It should check two things: that the field shows the whole name right after launch, and that after the save click and a settle, the remarks map holds the whole name for friend.uid.